Audiobook chapters that are streamed, not downloaded, never play. The player only plays a chapter from a downloaded file or an address it already holds. The server hands out chapter addresses one chapter at a time, so a free chapter opened from a deep link just stays silent. Locked chapters also go wrong: buying one from the player's buy page goes to the text-chapter purchase address, not the audio one. I want free chapters to start from the address the server gives, locked ones to bring up the buy page with the user's balance, and the purchase to go to audio billing.

Today `AudioPlayerService.playCurrent` plays from the downloaded file under the `PathConfig` audio folder, or from the song's address. If neither exists, it only logs "no file or address for chapter …" and falls through to `playbackListener.onEvent(0, 0, song)`. Songs built from the chapter list have no address, since the list carries only `Acid`, name, index, VIP flag and price. So an ordinary streamed chapter never gets started. Separately, `ChapterApi`'s buy call posts to `Urls.getBuyChapterUrl()`, which returns the `BuyVipChapter` entry. That is the text-book purchase path, so buying an audio chapter from the player targets the wrong endpoint.

For playback, I want the service itself to ask the server when a chapter has neither file nor address. It can call `ChapterApi.requestChapterInfo` with the book id, chapter id and the `SettingAudioBookAutoBuy` setting, then return without signalling playback. I could instead fetch addresses in the activity before building the playlist. But the service already owns the current index, and it plays chapters the activity never touched: next, shuffle, completion. Putting the lookup at the one place a chapter is actually started covers all of those. That needs a `setFilePath` on `SongInfo` so the answer can be stored on the song and `playCurrent` rerun. When the server reports a locked chapter, its item and balance go out in an authorize-failed broadcast. The player can then open its buy page from that broadcast.

The answer comes back asynchronously, so it must be guarded. I only apply the address if it is non-empty, if the song still has no file path, and if the song is still `current()`. Otherwise a slow reply for a chapter the user already skipped past would hijack playback. `getPlaylist` should also return null for an empty playlist, not an empty array. The player probably tests for null to decide whether it has to hand the service a fresh playlist, and that check needs a look in the activity.

For buying, the fix is to point the audio buy call at `Urls.getBuyVipAudioChapterUrl()`. That getter probably already exists next to the other audio URLs, which I still need to confirm. I will drop `getBuyChapterUrl`, whose doc says it is the same address as `getBuyVipChapterUrl`, so nothing can pick the wrong one again. The request parameters (`type`, `chapterList`, `buyType`) stay as they are.

The test should go through the real entry point. That means a `qdreader://AudioBook/AudioPlay?query=…` deep link into `MainGroupActivity`, then taking the started `AudioPlayActivity` intent rather than hand-building extras. The old test only checked the book name, the `AudiobookDao` row and that a chapter-list request carried `adid=77`. The new one binds a Robolectric-built `AudioPlayerService` to the application and signs in a user. It registers media info for the server's `/cos/501.mp3` with `ShadowMediaPlayer`. Because the player asks first on mobile data, the test clicks `tv_open` in the dialog. It then asserts that the service is playing and that the current song's file path equals the served address. The screen must show "Night River" and "Dawn", and the DAO must still hold the book. A tall screen qualifier keeps the controls laid out so `iv_next` can be clicked.

For the locked part, the test swaps the `GetAudioChapter` reply to `Result` -11001 with `Balance` 500 for chapter 502. It clicks next and waits for a showing dialog. That dialog should display "500". The test clicks `tv_buy` and asserts a request reaches `/Atom.axd/Api/Audio/BuyVipAudioChapter` whose body contains `adid=77` and `chapterList=502`. That covers both the address lookup and the corrected purchase path end to end.